In SkuApplyOperationCenterActivity, three network calls handle failure with the same block copied three times. Each onFailure dismisses the loading dialog, checks that the activity is not destroyed, and shows an error dialog built from the throwable's message, falling back to its toString. Any fix or tweak to failure handling has to be made in three places and can easily drift. I want all three requests to handle failure identically through one shared path, with no change in what the user sees.

Three Retrofit callbacks in this activity carry the same onFailure body. They are the ones typed on SkuBaseResponse of YJGConfigBean, ServiceCodeCountByOwnerCodeBeam and String. Each body calls TipDialogHelper.dismissDialog(), guards with !isDestroyed(), and passes showErrorDialog either t.getMessage() or, when that is null, t.toString(). Because isDestroyed() needs API 17, each anonymous onFailure also carries @TargetApi(17).

I'll pull that body into one private method on the activity that takes the Throwable, and have each onFailure call it. The annotation moves to the new method, because that is now where isDestroyed() is called. I could leave it on the callbacks, but there it would no longer describe anything they do directly. I'm keeping the logic inside the activity instead of in a shared helper class because it depends on isDestroyed() and the activity's own showErrorDialog. The onResponse paths probably have their own error handling, and I'm leaving those alone. They don't share this exact shape, and merging them would widen the change without need.

The behaviour has to stay exactly the same. The dialog is still dismissed even when the activity is destroyed, so the loading indicator never leaks. The error dialog is still skipped once the activity is gone. A throwable with a null message still falls back to toString. Retrofit normally invokes these callbacks on the main thread, and the helper is called from the same place, so threading does not change. A test should force each of the three requests to fail. It should confirm the loading dialog closes and the error text matches the message, or the toString fallback when the message is null. It should also confirm no dialog appears after the activity is destroyed.